Once a workflow condition calls a format function such as amountdateformat on a bill, every value read from that bill afterwards comes back raw instead of formatted. For example, an empty bill number no longer reads as null. Later expressions should see the same formatted values they saw before the format function ran.

In the resolver, buildFuctionArgs sets formatValue to false when the current argument belongs to formatAmountDate or formatStandardAmountDate. That way formatReturnValue hands raw dates, amounts and locale strings to the format function. Nothing ever sets the flag back to true, so it stays false for the rest of the resolver's life. Every later property read skips formatting. An empty text field then stops reading as null, and conditions evaluated against the same bill change meaning.

My fix is to reset formatValue to true at the start of buildFuctionArgs, before the format-argument check. An argument that still belongs to a format function sets it back to false. This is a minimal local change. It does not need an explicit restore after each function call, and that restore would need its own hook somewhere. I still need to check whether any read path that formats reaches formatReturnValue without passing through buildFuctionArgs after a format function. If one does, it would still see the stale false flag. A test should run amountdateformat(model.amount) on a bill whose billno is empty, then assert that model.billno == null still holds on the same scope.